The feed analytics row delegates, starting with the Audience row, still extend an in-house adapter delegate base class. The rest of the app is moving to the hannesdorfmann AdapterDelegates library, so this delegate should extend that library's list-item base class instead. Rendering and tap reporting must stay the same, so all delegates share one base.

AudienceDelegate currently extends the in-house AdapterDelegate from the delegates package, typed over FeedAnalyticsListItem, DiffItem and AudienceViewHolder, and overrides bindViewHolder. The library's AbsListItemAdapterDelegate takes the same three type parameters, so the class declaration only needs a new supertype and import. It also uses the on-prefixed method names, which means bindViewHolder must become onBindViewHolder or the override will not compile. The isForViewType check already has the library's name and keeps matching on items[position]. The cast to FeedAnalyticsListItem.Audience inside the bind method stays valid because it only sees items that check accepted. The EventBus wiring is unaffected. If this file also overrides createViewHolder, that probably needs renaming to onCreateViewHolder as well, so I need to check.

I am not switching to the library's AdapterDelegate over the whole list. The typed list-item base keeps the current per-item binding and avoids casting the holder. The sibling analytics delegates (Bar, Date, Description, FeedEvent) get the same treatment. The adapter or manager that registers them still needs a look so it uses the library's delegates manager. A test should check that an Audience item binds into an AudienceViewHolder and that a tap still posts to the event bus.